When the home screen is recreated, for example after a rotation or configuration change, the poetry tabs lose their category and show no poems. The first tab should still list its poems, such as "桃夭", so the page doesn't go blank after a simple rotation.

PoetryFragment only learns its category through the PoetryFragment(String type) constructor, which stores it in a plain field. When HomeActivity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. The type is then null, and the Ilil(type) query in showImg probably returns nothing. The category has to live somewhere the framework restores, and that place is the fragment's arguments. So the String constructor should also put the type into a Bundle under "type" and call setArguments, and initView should read it back with requireArguments(). A static newInstance factory would be more conventional, but the existing callers use the constructor, so I keep it and write the arguments there.

I also drop the query on onPause, by keeping the Disposable created in showImg. I still need to check that showImg always runs before onPause, because the field would otherwise be null. The test builds HomeActivity with Robolectric, calls setup().recreate(), selects tab 0 and asserts that its text contains "桃夭".